The voice status report can silently lose events. It is meant to list the per-player distance, carried and heard entries recorded since the last report, then start fresh. But any entry recorded while a report is being built, after it is read and before the counters are reset, is wiped without ever being reported. Every recorded event should appear in exactly one report.

Right now the report method walks DISTANCE, CARRIED and HEARD with forEach to build its lines. Next it builds the connection lines for each online player. Only then does it call clear() on all three maps. These maps are written from other threads, probably the voice-chat threads. So anything put into them after forEach has passed, or while the connection loop runs, is thrown away by the final clear() and never shows up in any report. The cause is that reading and resetting are separate steps.

The fix is to remove each key as I read it. For each map I iterate keySet() and call remove(u), and I use the value that remove hands back. That makes the read and the reset one step per key. If an entry arrives after its key has been removed, it stays in the map for the next report. remove can return null if the key has already gone, so I skip nulls. I also drop the three trailing clear() calls, since they would bring the race back. Connection lines stay as they are; they show live state and are never cleared.

A test should record entries, insert one mid-report, and check that it appears in the next report instead of vanishing.